The data store's `getData` flow should skip the state that was current when collection began, using the standard kotlinx `dropWhile` operator. The predicate that decides this, `ActiveStateCheck`, is built on in-house continuation and result helpers, so the coroutine runtime cannot call it as a suspending lambda. It needs to work as a real Kotlin coroutine lambda, with its current comparison rule unchanged, so collectors of the store's data receive the right values.

Today `ActiveStateCheck` extends a `SuspendLambda` from app.continuation.impl, takes an app.continuation `Continuation`, checks results through `ResultChecks`, and defines `create(Continuation, Object)` with the continuation first. `DataStoreCore.getData` now hands `new ActiveStateCheck(initial, null)` straight to `FlowKt.dropWhile`. kotlinx calls that predicate through `invoke(value, completion)`, and the kotlin `SuspendLambda` machinery expects `create(value, completion)` in that order. With the in-house base class and the reversed parameters, the lambda does not plug into that machinery.

I'll move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I'll declare it as `Function2<Object, Object, Object>` and flip `create` so the value comes first, which also means the call inside `invoke` changes. `invokeSuspend` will use `ResultKt.throwOnFailure`. That matches what `MigrationFold` and `DataCollector` already do, so I'm not keeping an adapter around the old base class. The `Unit` import still points at app.soltenia; `invokeSuspend` ignores its argument apart from the failure check, but that import probably deserves a look. I also need to check that the constructor passes arity 2 to the new base.

The rule itself stays the same. The predicate is true only when `initial` is neither `InitialState` nor `FailedState` and the current state is that very instance, compared by reference. `create` copies `initial` into a fresh instance and stores the argument as `current`. A test should pin down three things. It should return true for the identical instance. It should return false for a different instance, even one equal to `initial`. It should return false whenever `initial` is an `InitialState` or a `FailedState`. A flow-level test should also confirm that `dropWhile` accepts the predicate and drops only the leading matching state.